The prediction list screen no longer builds. The small Java runnable that restores the scroll position calls two methods with unclear generated-looking names (setupHighlighting$lambda$24 and setupHighlighting$lambda$15) that the fragment does not provide. In the fragment, the response checks test the body against the generic ResultResponse type with no type argument, which Kotlin rejects. I want the screen to compile again with the same behaviour: restore or scroll to the saved position, show predictions or an error, and request a fresh token when the server says the current one is rejected.

The runnable switches on an action code. Code 0 should scroll to the saved dash and prediction indices, and any other code should run the on-load restore. The fragment already has helpers that do exactly this, scrollRecyclerViewToSaved and scrollRecyclerViewOnLoad. Both take the fragment as a parameter and read predictionViewModel and binding.scrollView. The runnable, though, points at two lambda names that do not exist, so it cannot compile. The clean fix is to have it call the named helpers directly, since their bodies are what those two actions mean.

Those helpers are marked internal, and that is a problem for Java. Kotlin mangles internal member names in bytecode, so Java code cannot call scrollRecyclerViewToSaved by its plain name. I could add @JvmName to each helper, or rewrite the runnable in Kotlin. Both are more churn than dropping the internal modifier, and the helpers hold no state worth hiding. I make them public. Nothing else about them changes.

In the response handling, `it is ResultResponse` fails because ResultResponse is generic and a type check needs a star projection. I write `ResultResponse<*>` in all five places: the success assignment, the three token-message comparisons, and the error toast. The static type of data.body() is probably already a concrete ResultResponse, so the check adds nothing at runtime and `it` probably keeps its declared type. That matters for the assignment to kundaliVivranPredictionList, which needs a typed list rather than Any?. I should confirm that declared type before relying on it.

Control flow stays the same. An empty list still shows the error view. The lowercased message is still compared against "invalid token", "access denied" and "access denied! unauthorise user" to decide whether to call generateVashistToken. Otherwise predictionErrorView runs and the raw message is toasted. Other files are being touched in the same pass, so this is probably part of a broader compile cleanup. A test should pin down that action 0 reaches scrollRecyclerViewToSaved and any other code, including unassigned ones, reaches scrollRecyclerViewOnLoad. It should also check that each of the three messages, in any casing, triggers a token refresh, and that any other failure message shows the error view and toast.